Callers that need resource dimensions in pixels go through the UiResources helper, and they reach it in mixed ways: DimenProvider, INSTANCE and Companion. All of them should use a single dimension utility, and this share dialog view should be moved over like the other views. The dp_20 stock-row height, dp_8 top margin and dp_100 top image height must stay the same.

Today adapterUI in ShareDialogView sizes the stock RelativeLayout and mTopImage by calling UiResources.DimenProvider.dimenToInt with the dp_20, dp_8 and dp_100 business dimens. Other views reach the same helper through UiResources.INSTANCE or UiResources.Companion and call getDimen, dimenToPx or getDimensionPixelSize on it. Several entry points for one job make the code hard to follow. I am moving everything to DimensionHolder.DimenUtil. Here that means swapping the import and the receiver. I keep dimenToInt, since that method is what this view already calls. Other files map their calls onto dimenToRoundedPx, getDensity or dimenToPx instead.

Keeping dimenToInt should leave the rounding behaviour in this dialog unchanged, as long as DimenUtil's dimenToInt matches the old one. I still need to check that. The lateinit setDialogPlus contract is not affected. Other callers of UiResources across the project still need a look so none are missed. A check should confirm that the stock row height, its top margin and the top image height come out as the same pixel values as before.